ProMonitoringTriggersViewModel pushes its loading, success and error states through a one-letter method `n` on its LiveData holders. The name is unclear, does not match the public androidx LiveData API, and makes the posting behaviour hard to see or check. The wanted outcome is that the triggers view model publishes every state through the standard, readable LiveData calls, in line with the sibling view models being updated the same way. Threading and emission order must stay exactly as they are, so the triggers screen behaves the same but the code can be read and built against the normal library.

Today every state change in this view model goes through `n`. That covers the four listener callbacks, the loading value set in `loadTriggers`, and the one set in `saveTriggers`. In the related view models the same letter is being replaced by `postValue`, and `k` by `setValue`, consistently. So `n` is probably the posting variant. Listener callbacks from the interactor may arrive off the main thread, so posting is the right semantics to keep. I considered switching some calls to `setValue`, as the action-center model does for its silence and trigger streams. I am not doing that: it would change which threads may call these methods and when observers fire, which is outside a naming cleanup. Every `n` therefore becomes `postValue`, one for one.

The calls only compile if `getCompletion()` and `getTriggersResult()` return a mutable LiveData type, since `postValue` is public there. Their declarations and the backing lazy holders probably need the same type cleanup as elsewhere, and the imports need a look. The routing stays as it is: load errors go to completion and save errors go to the triggers result. That pairing looks odd and deserves a separate look rather than a silent change here.

One subtlety in the comment in `loadTriggers`: with posting, a loading value and a result posted before the main thread drains can be merged, so observers may only see the result. That behaviour is unchanged by the rename, but the comment's promise is worth re-reading. A test with an instant task executor should pin down that `loadTriggers` emits loading then success with the mapped modes and triggers. It should also check that `saveTriggers` emits loading then a Unit success on completion, and that each error callback lands on its current stream with a null payload.